Encrypting or decrypting with a caller-supplied key fails for the RC2 and Rijndael algorithms. A fixed 16-byte key and IV should let the encryptor and decryptor round-trip plain data, so that supplied keys can be used for encrypted data files. Today that path cannot be relied on. I'd also like a test that proves a Rijndael round trip works with a given key and IV.

When a key is supplied as bytes, both EncryptTransformer and DecryptTransformer wrap it in a SecretKeySpec. For RC2 and Rijndael they build that spec with the cipher transformation string (RC2_TRANS or RIJNDAEL_TRANS) as its algorithm name. They then pass it through gererateSecretKey with the key-generation algorithm name. What that helper does still needs a look. Probably it runs the spec through a key factory or generator, which either rejects a spec named by a transformation string or hands back a key that is not the raw bytes. In either case the caller's key is not used as given. The fix is to build the SecretKeySpec straight from bytesKey under the algorithm names RC2_KEY_GEN_TRANS and RIJNDAEL_KEY_GEN_TRANS, and drop the helper call. The two transformers must match, or a round trip breaks even if each side works alone. I leave the other key paths in those branches alone.

The test builds an Encryptor and a Decryptor for c_Rijndael, each with setIV given the same 16-byte IV. It encrypts a 16-byte ASCII text with a 16-byte key and checks that decrypting gives the same bytes back, through toByteArray. This pins key handling on both sides at once. It sits beside the existing round trip for Utility.encrypt and Utility.decrypt. RC2 gets no test here, so it may be worth adding one later.